The RequestListener callbacks name their parameters differently in each implementer. Here `SettingsMapActivity` uses `mCode`, which reads like a field. Others use names like `requestInd`, `style` or `track`. The request code should carry one clear, consistent name everywhere, so the callbacks read alike and are easier to follow.

In `SettingsMapActivity`, `onRequestFinished` and `onRequestStatus` take the request identifier as `mCode`. The `m` prefix suggests a member field, but it is only a parameter. `onRequestFinished` switches on it (case 67 dismisses the progress dialog), and `onRequestStatus` passes it straight on to `handleServiceEvent`. The other RequestListener implementers are being aligned on `code` for the int and `status` for the byte. So I rename `mCode` to `code` in both methods and update the switch and the `handleServiceEvent` call to match.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so behaviour is unchanged, and I leave `billingHelper` and `object` alone. One thing to check is that no field named `code` exists in this class that the new parameter would shadow inside these methods. No new test is needed. The project only has to compile, and the existing request code 67 path should still dismiss the dialog as before.